The shared binding type that several activities use for their root layout has an opaque, meaningless name, `x_2`. That makes every screen holding it hard to read and maintain. It should carry a descriptive name that says what it bundles, and every activity that uses it should refer to it by that name.

In this activity the `binding` field and the constructor call that wraps the inflated `FrameLayout` both use `androidx.appcompat.widget.x_2`, written fully qualified. The constructor gets the root, five views (close view, the two layouts, the progress bar and the hint text) and a trailing int, here 10. The name tells a reader nothing. It is really a holder for a root plus five child views, so I'm calling it `FiveViewBinding`. The sibling `f4_2` appears to be the six-view variant, so it becomes `SixViewBinding` to match.

This is a pure rename. The constructor's argument order, the int tag and `getRoot()` all stay as they are. Here I only swap the fully qualified name in the field and the constructor. Other activities need their imports updated too, and so do the class declaration and any other references elsewhere, which I still need to check. A clean compile is the real test, plus a quick launch of one affected screen to confirm the layout still binds.